Themes do not colour their widgets and logo the same way. Depending on the theme, they take colorHex, widgetColor, fontColor, or even fontName as the colour. That makes widget tinting unpredictable, and some themes get the wrong colour. Every theme's widgets and logo should follow the single theme colour, so they match.

In SideListTheme4, the LogoDrawView and the weather widget from WeatherWidgetFactory (type 102) both get config.colorHex as their colour. Other themes pass different fields into the same kind of factory call: widgetColor in DockTheme2, fontColor in RowAppListTheme, and fontName in ForestTravellerTheme. fontName is probably a font name rather than a colour at all. The fix is to pass config.themeColor everywhere a widget or logo is tinted. I could keep colorHex and just alias it, but a single field is easier to reason about. Sizes, typeface, isPreview and the listener stay as they are.

themeColor has to exist on the config type and be filled in wherever colorHex used to be set. I still need to check that it holds a string in the same format the factories parse, so an empty or malformed value does not crash the colour parsing. Other themes and their icon and text params need the same treatment. A test should pin down that each widget factory receives the configured theme colour.